The payment, homework and meeting tests each carry their own private copy of the same setup. It registers a mobile, signs in, creates a "Class One" group of type 1 for that user, and returns the group the stub server keeps. The meeting tests also have their own time-picking helper. Keeping several identical copies in step is error-prone, and every new message-type test would copy them again. The setup should live once, where any app test can reach it. The existing tests should keep the behaviour and assertions they have now.

Right now PaymentTest has a private signInWithGroup(mobile). It registers with "secret1", asserts that signing in through AppStartTest.signIn starts the next activity, and builds a GroupInfo named "Class One" with type "1". It adds the group through GroupManager for UserInfo's current user id, settles, and returns the first entry of the server store's "groups" list. HomeworkTest and MeetingTest have the same method word for word, and MeetingTest also has a private pickTime that taps a row, sets a date on the DateHourPicker and presses ok. All of these tests extend AppTest, which already holds register, settle, awaitNextStarted and the server field. The duplication only exists because there was no shared place for this setup.

I'll move the setup into AppTest as a protected helper that does exactly the same steps. The return value stays the stored group JSON, because callers read "id" and "number" from it. I'm naming it signInWithClassGroup so the call sites say that it makes a type-1 class group. The time picker moves to AppTest as a protected static as well. A JUnit rule or a per-test @Before is the other option I considered, but it doesn't fit. Each test passes its own mobile number, and some first register another account, so HomeworkTest registers a second user before the sign-in. A plain method that each test calls keeps that ordering under the test's control.

In PaymentTest that means deleting the private method and pointing each call site at the shared helper. This covers openMyPayOptions and the situation test. The imports for GroupManager, UserInfo, GroupInfo and AppStartTest become unused here and should go, and AppTest picks them up instead. PaymentTest still references DateHourPicker, so I need to check that import is still needed and keep it if so. AppTest also gets imports for Date, RecyclerView and DateHourPicker for the helpers it takes on. The other parts of AppTest should probably get a look too.

The helper always takes the first stored group. That is fine as long as each test creates exactly one group on a fresh store, which is what happens today. No new test is needed. The existing payment, homework and meeting tests have to keep passing unchanged, and that shows the shared helper behaves like the removed copies.